The status bar tint behind the translucent status bar is set up differently on each screen. The in-house helper is called with different method names from one activity to the next. The storage screen and the other activities should all tint the status bar the same way, with the title bar colour, so the look is uniform and the code is easier to maintain.

Right now StorageActivity turns on translucent status where it applies, then builds the in-house StatusBarTint and calls setEnabled(true) and setColor(R.color.titlebar_color). Other activities call the same helper through setTintEnabled/setTintResource, setTintColor, or setTranslucent. Passing a colour resource id to something named setColor is probably a bug, because it may treat the id as a raw colour value. I'd rather move every caller to the established system bar tint library. Its setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.titlebar_color) say plainly that they take a resource. Patching the helper's many aliases would keep the confusion.

The MIUI reflection for dark icons stays as it is. The tint is still created outside the KitKat check, so I need to confirm the library copes with older SDKs. The library also needs adding as a build dependency, and StatusBarTint should probably go once nothing uses it. To test, check on a KitKat-or-later device that each screen's status bar shows titlebar_color.